When a queued task finishes before the tasks ahead of it, its dialogs are handed to the popup manager right away. They can then appear before the dialogs of tasks still waiting ahead of it, or appear a second time once those tasks finish. Dialogs should follow queue order: each task's dialogs show exactly once, and only after every task ahead of it has finished and left the queue, however early it finished.

In `TaskManager.onTaskGoSuccess` a finished task is marked `STATUS_SUCCESS` and added to `tasksSuccess`. If `isTaskFirstPriority(t)` holds, `checkFirstAndNotify()` runs. Otherwise the task's non-empty `getPopdialogs()` list goes straight to `pushToPopManager`. So a task further back has its dialogs queued early. PopManager can then show them as soon as the head's dialog is dismissed, even though a task in between has not finished. And since the task also sits in `tasksSuccess`, the path that later drains successful tasks probably hands the same dialogs over again. That yields a duplicate.

The fix is to drop the early push and let a non-head task simply wait in `tasksSuccess`. `checkFirstAndNotify` should then push its dialogs when the tasks ahead of it leave the queue. I'd rather have one place that decides when dialogs are shown than dedupe inside PopManager, which would still get the order wrong. I still need to check that `checkFirstAndNotify` walks on past the head to the next successful tasks and stops at the first one not yet finished. I'll update the comment to match. The test should queue three tasks and finish the third before the first. After dismissing, only task 1's dialog should have shown. Then, once the second finishes, the dialogs should show in the order 2 then 3, with each appearing exactly once.